The shared panel base classes and callback interfaces used by the makeup panels now have unified method names. The other eyebrow and mascara panels already use the new names. The live hair dye panel still calls and overrides the old ones, so it no longer matches its base class. Overrides that no longer match are either compile errors or, worse, silent non-overrides that stop the panel reacting to pattern selection and SKU state changes. Bring the hair dye panel in line with the renamed base API. Its behaviour must stay exactly as it is today: live filter building, palette selection, the none item, and menu visibility.

Today the hair dye panel reaches into its base class through a set of old names. In the filter-building path it bails out with null when `isReadyToApply()` is false, then builds the color primitive with `createColorPrimitive(skuController, getBeautyMode(), paletteAdapter)`. If that primitive is null, it clears the effect. `onApplyStateChanged` calls `refreshPanelState()` and, when the palette adapter has a selection, calls `showPaletteInfo` on the selected palette. The click handlers for color and none items both start with `hideCameraOverlays()`. `findMainMenuRecycler` takes its recycler from `getPaletteRecyclerView()`. The SKU state callback is `onSkuStateChanged`, which calls `updateMenuState(state != 0)`. The panel also overrides `onPatternClicked` with an empty body.

The underlying need is that the base API has been renamed, and the sibling panels show the new vocabulary: `findColorPrimitive` replaces the old color-primitive helpers, `addDisposable` replaces the subscription helpers, `getPaletteGuid` and `isDefaultItemAt` replace the older adapter names, and `onPatternSelected` appears in a comment on the consultation eyebrow panel. This panel has to follow suit. The correspondences I use here are `isCurrentSkuSelected`, `findColorPrimitive`, `syncSelections`, `applyPatternChange`, `onPatternSelected`, `getMainMenuRecycler`, `onItemTriggered`, `setMenuVisible`, and `onSizeChanged` for the SKU state callback. That last name reads oddly for something carrying a SKU and a state, and I won't guess at its history. It is what the interface now declares, so I keep the `@Override` and the body unchanged.

The overrides are the main risk. If I renamed only the calls and left `onPatternClicked` or `onSkuStateChanged` in place, the `@Override` annotations would fail to compile. That is a good thing, because without them the methods would quietly stop being invoked. So I rename the overrides as well as the call sites, rather than adding forwarding shims under the old names. Shims would keep dead vocabulary alive and invite drift between panels.

I treat each rename as purely mechanical and keep the surrounding logic untouched. The ombre branch still clamps `ombre_range` and sets palettes, offset and range. The not-ready branch still returns null, and a null primitive still clears via `CameraBasePanel.clearEffect`. `onApplyStateChanged` still checks `getSelectedPosition() != -1` before casting to `ColorAdapter.ColorItem`, so the no-selection case stays guarded. `scrollToPattern` still sets the selection, scrolls, applies the SKU set and pushes both the set item and the brand palette into `skuController`. In `onSizeChanged`, a non-zero state still shows the main menu and zero still hides it, as the existing comment describes. One thing I must confirm is that `applyPatternChange` and `onItemTriggered` are true drop-ins for `showPaletteInfo` and `hideCameraOverlays`. The names suggest they might do slightly more, so I should read their base implementations before trusting that behaviour is identical.

`findMainMenuRecycler` now pulls from `getMainMenuRecycler()`, which matches the method's own name better. It still has to return the view that `paletteAdapter` is attached to, or scrolling in `scrollToPattern` would target the wrong list. That also needs a check in the base class. Other panels not yet migrated probably need the same treatment, and a project-wide search for the old names should find stragglers.

For testing, the key points are these. Selecting a color item applies the palette's SKU set and scrolls to it. Selecting the none item resets state. The filter returns null when no current SKU is selected. A SKU state callback with a non-zero state makes the main menu visible, and zero hides it. The pattern and SKU-state callbacks must actually be invoked on this panel through the base class. A test that fires them through the base type would catch any override that silently stops matching.